The player error handling in the playback fragment picks the user-facing error category from raw integer codes (0, 1, 2 … 25). Nobody can tell from reading it which player failure each number stands for, and a code that is renumbered or added by the player library would silently land in the wrong category. I want the mapping written in terms of the player exception's own named error codes, so the intent is readable and tied to the library's definitions. Every code must keep mapping to exactly the category it maps to today.

Right now the switch on error.getErrorCode() maps bare integers to viewModel.setError strings. 0 gives "UNKNOWN". 1 through 7 and 11 give "STREAM". 8, 10 and 14 give "PLAYER". 12, 13, 15 and 17 give "DEVICE". 16 is split: "STREAM" when the current item's title is "historicEPG", "NETWORK" otherwise. 18, 19 and 25 give "NETWORK", 20 gives "CONNECTIVITY_LOST", and 21 and 22 give "NONE". Any other code falls through, so the error stays as it was. The logic is fine, but the numbers say nothing, and the switch only stays correct as long as nobody renumbers anything.

I'll replace each literal with the matching constant on BranovexPlayerException and keep the grouping and branch bodies exactly as they are. I'm not adding a lookup table or an enum wrapper. The switch already puts the grouping in one place, and a different structure would only make it harder to confirm that nothing changed. The constant names are uneven: most use the ERROR_CODE_ prefix, but some are ERROR_PLAYER, ERROR_INIT, ERROR_NO_PLAYABLE_CONTENT, ERROR_DRMTODAY_ERROR and TYPE_DRM_KEY_DOWNLOAD_ERROR, and one is spelled API_MISPATCH. The reason for that naming is unclear, but I have to use the names as the library defines them. The riskiest part is making sure each constant really has the value of the literal it replaces. I need to check every constant against the exception class. Java also requires these to be compile-time int constants for use as case labels, and duplicate values would fail to compile, so the compiler catches part of this but not a swapped pair. The comment under the download-error case still says "Code 16", which is fine as long as that constant is 16.

The same cleanup belongs in the other files. The device icon switch in SettingsHelper should use the Device type constants instead of 0–7. The cast mini controller passes 8 for visibility, which should be View.GONE. Both are pure readability changes with the same value-matching concern.

A test should drive each listed code through the handler and assert the resulting error string. That covers both branches of the download-error case (title "historicEPG" versus any other title or a null item) and an unlisted code such as 9, which must leave the view model's error unchanged. Pinning every group this way proves the renaming kept the mapping exactly as it is.